The home forum page still calls a set of helpers under their old names: the voice recorder, the popup menu listener type, the session preferences and keyboard utilities, the event registry, the application's voice-disabled flag, and the base page's loading-view fields. Other pages are being moved onto one shared set of helpers, and the home page has to follow or it drifts out of step and likely stops building. Nothing a user sees should change: the same loading views, voice search, forum/favorites switching, saved forum type, login check and account tracking.

Today HomeFragment wires itself to several collaborators by names that the rest of the codebase is abandoning. It declares its voice helper as a VoiceRecorder and its type menu listener as PopupMenuHelper.MenuItemListener. It assigns the loading views to loadProgressBar and loadTextView. It registers with EventRegistry and reads the account id from it. It checks TorvivexApplication.voiceDisabled, saves and reads preferences through SessionPrefs, and hides the keyboard through KeyboardUtil. Sibling pages such as ForumFragment, LocationSelectFragment, PlazaReadFragment and ThreadDetailPage are moving to one shared vocabulary: PrefsUtils, InputUtils.hideKeyboard, PopupMenuHelper.OnMenuItemSelectListener, loadLayout/loadProgress/loadText, and ThemeResolver's manager with addListener. If the home page is left alone, it probably no longer compiles against the renamed base page and helpers.

The fix is a straight retargeting, not a redesign. I swap each reference for its counterpart and keep the surrounding logic as it is. The alternative the code hints at is leaving thin aliases in place. Keeping both VoiceRecorder and SpeechInput, or both SessionPrefs and PrefsUtils, would just keep the split alive. The other pages are already converging, so I match them.

The registration spot needs the most care. HomeFragment used EventRegistry.getInstance().register(this) and getAccountId(). ForumFragment now calls ThemeResolver.getInstance(context).getManager().addListener(this), and I do the same. The account id then comes from getManager().getStyleFile(). That name is unclear for something stored in accountId, so I still need to confirm it really identifies the current user. I keep the comparison order in refreshAccount, calling equals on the manager's value and passing the stored accountId as the argument. The existing comment relies on that: the stored id may be null, but the manager's value must not be. I also keep the call order in init, where accountId is assigned before refreshAccount runs.

The voice path has its own edge case. voiceSearchHelper is only built when voice is enabled, and it stays null otherwise. onClick calls showPopup on it without a null check, which only holds because the button is set to GONE under the same flag. I check TorvivexApplication.speechDisabled and construct SpeechInput with the same context and searchInput. That preserves the pairing between hidden button and null helper. The loading views keep their ids (load_pb, load_tv). Only the field names change, to loadProgress and loadText, matching what the other pages now assign.

The preference calls keep their keys and values. The "forum_type" setting is saved as "forum" when the forum list loads and as "fav" when favorites load. The token still comes from the preferences helper, and the empty-string check that sends the user to log in is untouched. Both keyboard-hide calls, in the search close path and the voice button, move to InputUtils.hideKeyboard with the same arguments. Still to check: that PrefsUtils.saveSetting and getToken have the signatures SessionPrefs had, and that ForumTypeListener implements the new listener interface.

A test should pin down the following. After init, the page is registered with the manager, and accountId equals the manager's current value. With speech disabled, the voice button is gone and the helper is null; with it enabled, tapping the button opens the popup and hides the keyboard. Loading the forum list saves "forum" and loading favorites saves "fav" under "forum_type". An empty token takes the login path. refreshAccount picks up a changed account id and tolerates a null stored id.